The prompt that appears when the text-to-speech engine is not yet installed still fetches its text and button captions through the old label lookup. The rest of the code is moving to one message lookup for user-facing strings. This prompt should use that same lookup, so its wording resolves the same way as everywhere else.

When the installation check returns false, TextToSpeechManager calls DialogManager.getInstance().show with a body built from MessageBundles.getLabel(messages[4]). The two buttons come from messages[5] and messages[7]. They map to return values 1 and 0, and nRet == 1 leads to the install branch. Other classes are switching their MessageBundles calls from getLabel or getString to getMessage, for example FingerprintAuthenticator and AgencementManager. If this call site keeps the old form, it either no longer fits the unified lookup or resolves strings differently from its neighbours.

The fix is narrow. I replace the three getLabel calls with getMessage and keep the same keys from messages. The return codes, the default and cancel indices, and the remaining show arguments stay as they are, so which button installs and which dismisses does not change. I don't decode the messages table. I only pass the same entries through. Any other getLabel calls left in this class still need checking. A test should force the not-installed path and check two things: the dialog text and the two captions come from the same keys through getMessage, and choosing the first button still yields 1.